In the dialog helpers of DialogUtil, the click-listener lambdas name their unused parameter view2. This sits awkwardly next to the inflated layout variable view and reads like a leftover. The lambdas should use the conventional short parameter name so the dialog code is easier to read, with no change in behaviour.

In the dialog builders I inflate a layout into a local called view. I then attach lambdas to tvPublish, tvVideo, ivClose and btnOk, and each one names its parameter view2. None of these lambdas reads the parameter. tvPublish starts PublishAct and dismisses the dialog, and the others only dismiss. The name view2 is probably there only because a lambda parameter cannot reuse the name view while that local is in scope. That makes the number look meaningful when it is not. The usual short name, v, does not clash with view and signals a throwaway argument.

I could switch to method references or a shared dismiss listener. But tvPublish also starts an activity, and collapsing the others would change more than a readability fix should. So I keep the lambda bodies as they are and change only the parameter name in all four places. Nothing outside these methods is affected. There is no behaviour to test beyond confirming it still compiles.